The Admob video ad code picks out its platform and its ad type with bare numbers: platform 0, and ad type 300 when invalidating video instances. Nothing says what these numbers mean, and they can quietly drift from the bridge's definitions. Both places should name the Admob platform and the Admob video ad type explicitly.

Today AdmobVideoAd.init fetches its platform with AdBridge.getAdPlatform(0) and casts the result to AdmobPlatform. If that lookup returns null, load and show do nothing and no close is ever reported. In AdmobPlatform.invalidateVideoAd, every instance whose adType() is not 300 is skipped, and the rest are moved from loaded to failed. Both numbers are magic values. Only comments explain the 300 and the 0. If the bridge's numbering ever changes, the platform lookup could return the wrong object, and the cast would fail. The video invalidation could also miss the very instances that share the rewarded player.

I will use the named values AdBridge.PlatformTypes.PT_ADMOB and AdBridge.AdTypes.AT_VIDEO_ADMOB. That means AdmobPlatform needs an import of AdBridge. The class comments that mention "platform 0" and "type-300" need updating too. I still need to check that these constants hold 0 and 300 today, so that nothing changes at runtime. A test should pin two things down. First, init resolves a non-null AdmobPlatform. Second, invalidateVideoAd flips only the video-type instances and leaves the others alone.